The library's tests start their fake cloud through a separate helper. It duplicates what the SDK's own test harness already does: starting a local server, logging in and waiting on conditions. Two helpers for the same job drift apart, so the library tests should use the SDK's single harness.

Separately, the channel test that checks a repeated robot message is dispatched only once sleeps for a fixed time and then counts events. That makes it slow and timing-dependent. It should prove the duplicate was dropped without sleeping.

ChannelTest currently sets up its world through SdkTestCloud. It calls SdkTestCloud.start(app, dispatcher) to serve /api/registryByToken, SdkTestCloud.login() to get a token, and SdkTestCloud.await(...) wherever it polls for a condition: a started service, a publish result, the robot inbox, the client going null on teardown. The SDK side already has SdkHarness, which does the same things for the SDK tests. I am making SdkHarness public and giving it a way to start the local HTTP server with a test-supplied dispatcher, so the library tests can share it.

The move in this file is mechanical. The start call becomes SdkHarness.startLibrary(dispatcher). It no longer takes the Application, since the harness can reach it itself. login and await keep the same shapes under the new class name, and the import moves from the lib package to the sdk one. The dispatcher body, the MQTT broker setup, the bindService shadowing and the teardown order stay as they are. AccountTokenTest and DeviceListTest need the same switch, and SdkHarness.APP_KEY replaces the old constant. Once nothing refers to SdkTestCloud, I will probably delete it.

The real problem is aMessageFromTheRobotIsDispatchedOnce. Today it publishes the same pong, messageId m-1, twice in a row. It waits until at least two events arrive, sleeps 300 ms, and asserts exactly two. That is a negative check bounded by a guess. If dispatch of the duplicate is slower than the sleep, a broken dedupe still passes. The sleep also costs time on every run.

I would rather turn the absence of something into the presence of something that must come after it. First I publish m-1 once, wait for its two events (the pong and the raw message, per the test's existing comment), and check the pong's sender and text. Only then do I publish m-1 again, followed by a distinct m-2 carrying text 1.2.4. I wait for at least four events and assert that events.get(2) is a pong with text 1.2.4, and that the size is four.

This relies on messages from one publisher on one topic reaching the subscriber in order, which I expect from the broker and paho. Under that ordering, if the duplicate were not dropped, its pong would land at index 2 and the text check would fail deterministically, with no timing window. The count of four is then a consistency check and no longer the main proof. Waiting for the first pair before sending the duplicate also matters. It guarantees the first m-1 has been recorded as seen, so the dedupe cannot be raced by the two copies arriving together.

The m-2 message is built from the same JSON by replacing "m-1" and "1.2.3". Both strings appear only in the messageId and the text, so the replacement leaves the topic and devices untouched. What the test pins down is this: the first message dispatches exactly a pong and a raw event, a repeated messageId dispatches nothing, and a new messageId afterwards dispatches normally. All of it holds without any sleep.